When the location edit screen is rotated while a new place is still being posted, the answer from the post is lost. The user never gets the result and never returns to the previous screen with the new place. The post should survive the rotation and report to the recreated screen.

Right now onCreate always builds a fresh State. After a configuration change, only the location is put back from the saved bundle under LOCATION_DATA, and the check-in data is re-read from the intent. The venue post started by location_edit_button is probably tied to the old State. So when it finishes, it reports to an activity that has already been destroyed, and the new screen waits forever. Saving more into the bundle does not help, because a running request cannot be serialized. I will keep the same State object across the recreation instead. The activity returns it from onRetainCustomNonConfigurationInstance, and onCreate reads it back from getLastCustomNonConfigurationInstance, building a new one only when that is null. The savedInstanceState branch still overwrites state.location, and that is harmless.

I still need to check that the post's callback goes through State to whatever activity is current, and not to a captured reference to the old one. Otherwise keeping State is not enough. The test should build LocationEditActivity with an ActivityController. It should click the button, call recreate() before the work runs, then run Host and check that going back lands the new place text on the plan screen.